The scan screen's event handler is still written against the old shared main binding. It uses generic view names such as frameB, rowD, iconView, dividerA, themeSegments, valueView and sectionB, which no longer match the scan fragment's layout. The handler needs to work with the scan fragment's own layout binding and its descriptive view names. Pausing the camera has to keep its current behaviour: hide the preview, flash and scan overlays, show the paused panel with the right title and subtitle, and wire up the paused-panel buttons. Readers also need to be able to tell which view each line touches.

ScanEventHandler is a FlowCollector that reacts to two events. In the default branch a Boolean "paused" flag toggles views. When paused, frameB is shown and rowD, iconView, rowE, dividerA, dividerB and themeSegments are hidden. rowD is also hidden when the view model's scanOnly is set. On pause the handler clears any pending camera start, then hooks click listeners onto sectionB and btnPausedAd. When not paused it may restart the camera. Case 0 takes a PauseReason and puts a title and subtitle into valueView and subtitleView. It picks the cap strings or the ad strings depending on DAILY_CAP and hides btnPausedAd for the daily cap.

The problem is the type of the binding. Everything goes through MainBinding from binding2, which has opaque field names. The fragment's binding field now probably needs to be FragmentScanBinding from the app's databinding package, so this handler has to read it through that type. Nothing else in the handler needs to change conceptually. What's needed is a faithful mapping from each old field to its real view. From the comments and the roles, frameB is the camera-paused container, so it becomes layoutCameraPaused. rowD is the chips row that stays hidden in scan-only mode, so layoutScanChips. iconView is the flash button, btnFlash. rowE is the scan mode row, layoutScanMode. dividerA and dividerB are the scan frame and laser overlays, viewScanFrame and viewScanLaser. themeSegments is the PreviewView, previewView. valueView and subtitleView become tvCameraPausedTitle and tvCameraPausedSubtitle. sectionB, which opens the member action, becomes btnPausedMember. btnPausedAd already has a meaningful name and stays as it is.

I could keep MainBinding and just add comments, but that leaves the handler tied to a binding that doesn't describe this screen. It would also break as soon as the fragment's binding field is typed as FragmentScanBinding. Switching the import and the local variable types is the smallest consistent fix. I'll keep the local variable names mainBinding and mainBinding2 to keep the edit narrow, even though they now read a little oddly.

The visibility logic must stay exactly as it is. The 0/8 values for VISIBLE/GONE are unchanged, and layoutScanChips still keys off both the paused flag and scanOnly. The null-binding guard still drops the event when there is no view. The casts to ImageView and PreviewView stay. They should now line up with the real view types for btnFlash and previewView, but I should confirm the generated field types so the casts don't hide a mismatch. The checkNotNullExpressionValue message "btnPausedAd" still matches the field name.

Several things still need a look before this is done. I need to check that ScanFragment.binding really is declared as FragmentScanBinding. I need to confirm the layout XML defines every referenced id with the expected view types. I also need to find any other collaborator that still imports binding2.MainBinding for this fragment. ScanClickListener with indices 2 and 3 is untouched, but the views it is attached to should be the member and ad buttons in the paused panel.

A test should drive the handler with true and false and check which views are visible. With scanOnly set, the chips row should stay gone even when not paused. With DAILY_CAP, the title and subtitle should be the cap strings and btnPausedAd should be hidden. With another reason, the ad strings should show and the button should be visible. The test should also check that a null binding is a no-op.